The clock timer handler that formats the current time for the clock label uses unclear local names for its parts. The minutes value is called `_new3`, and the padded minute and second strings are `_ff` and `_fff`. Anyone reading or maintaining the routine has to trace each assignment to find out which is minutes and which is seconds, and that makes mistakes easy when the format is touched. The names should say what they hold. The clock's displayed text, colours and AM/PM behaviour must stay exactly as they are now.

Right now `_timetimer_tick` reads the hour, minute and second from `DateTime.getNow()` into three doubles. It then builds a coloured `CSBuilder` string of the form "TIME: hh:mm , ss" followed by "  PM" or "  AM". The hour and second variables have sensible names, `_hours` and `_second`. The minute value sits in `_new3`, though, and its string form is `_ff`, while the second's string form is `_fff`. Nothing in those names ties `_ff` to minutes or `_fff` to seconds, and `_new3` says nothing at all. The two branches repeat the same conversion and zero-padding, so the confusing names appear many times.

The fix is a pure rename. I'll call the minute double `_minutes`, and the padded strings `_mm` and `_ss`, to match the existing `_hh` for hours. That gives the three display pieces a consistent pattern, and reading `_hh+":"+_mm+" , "+_ss` tells you what is printed. I'm leaving `_second` as it is, so the only identifiers that change are the ones that were actually misleading.

I considered also pulling the repeated conversion and padding out of the two branches, since they differ only in the "  PM" / "  AM" suffix and the hour adjustment. I'm not doing that here. This code follows the structure of the routine it belongs to, and restructuring would risk changing behaviour in a change meant to be cosmetic. Renaming keeps every statement in place: same comparisons (`_hours>=12`, `_hours>12`, `_hours==0`), same `length()==1` padding checks, same colour constants and same `setText` on `mostCurrent._clock`.

Edge cases stay exactly as they are, because no logic moves. Midnight still becomes 12 in the else branch. Hours above 12 still have 12 subtracted in the PM branch, and noon shows as 12 PM. Single-digit minutes and seconds still get a leading zero. I do have to be careful to rename every occurrence in both branches consistently. If one `_ff` survived, it would be an undeclared identifier and the build would fail, which at least makes a missed spot loud rather than silent.

These are local variables of one method, so nothing outside `_timetimer_tick` refers to them. No other file needs to change. The declarations at the top of the method have to be renamed together with their uses, and the declared types stay the same: double for `_minutes`, String for `_mm` and `_ss`.

A test for this should pin down that the formatted text is unchanged. For a few fixed times it should check the exact character sequence set on the clock, including the "TIME: " prefix, the ":" and " , " separators and the AM/PM suffix. Good times to use are 00:05:07 (expect "12:05 , 07  AM"), 12:30:09 (expect "12:30 , 09  PM") and 23:59:59 (expect "11:59 , 59  PM"). Since the routine reads `DateTime.getNow()` directly, a test probably needs some way to control the clock, or it can just check the formatting on device.